The exercise task card cannot be used as it stands. Its icon and background parameters take unclear types, its size setup calls helpers with unclear names, and the Java content wrapper calls an ActionButton that does not match it. The card should compile on standard Compose types and be reachable from that wrapper.

Today ExerciseCard sits beside ExerciseDetailPane and buildCustomSerialDescriptor. It takes ButtonStyle for the icon and ColorSpec for the background, and it sizes the Card through a k0_2.n/k0_2.a/k0_2.p chain whose meaning is unclear. The numbers suggest centred wrapping, a 320 width cap and a 460 height. It also calls clickableItem with only a trailing lambda, yet clickableItem has no default for enabled. This file is probably not part of the build, so fixing the card here would not help. I am moving the composable into a new file in exercise.ui.compose. It keeps JvmMultifileClass with JvmName("ExerciseUiKt"), so Java still reaches it as ExerciseUiKt.ExerciseCard.

The new card takes ImageVector and Brush and uses wrapContentSize(Alignment.Center).widthIn(max = 320.dp).requiredHeight(460.dp). The padding, the RoundedCornerShape(20) and the Column contents stay as they are. Several things change with it. clickableItem needs enabled = true as a default. TaskCardContent has to switch to TextStyle, ImageVector and Brush and call ExerciseCard instead of ActionButton. Its argument order needs care, because several parameters are String and a swap would still compile. A test should check the card's size limits, that a click runs onClick, and that the wrapper passes each string to the matching parameter.